The landscape advanced chart screen opens with its rotated title and a configured WebView, but it never shows a page, so users see a blank screen. It should display the chart page that the caller passes in through the WEB_STRING intent extra.

The setup in AdvancedChartActivity configures webview, turning on pinch zoom with the built-in zoom controls and zoom support, but nothing ever asks the view to load content. The caller probably already puts the chart address in the intent under WEB_STRING, probably a key the activity gets from BaseActivity, but the activity never reads it, so the screen stays empty. The simplest fix is to read that string from getIntent() right after the settings are applied, so zoom and the other options are in place before the first load, and then pass it to webview.loadUrl.

A missing extra is possible if some caller opens the screen without it, so I guard against null and leave the view blank rather than crash. Back behaviour stays as it is, still returning RESULT_OK. The class comment should say where the page comes from. A test should check that launching with WEB_STRING loads that address and launching without it does not crash.